When the platform media player fails to prepare a video, the IOException is only printed to the stack trace. The player's error listener never hears about it, so the app cannot react to a broken clip, for example by showing an error. Prepare failures should reach the error listener.

In PrepareRunnable, the call to videoPlayer.player.prepare() sits in a try block whose catch for IOException only calls printStackTrace. The failure is swallowed there. Code that registered errorListener on the VideoPlayer gets no signal, and playback probably just stalls. The fix is to keep the stack trace and then hand the exception to videoPlayer.errorListener.onError along with the player. The listener is optional, so it needs a null check. I report from inside the existing catch rather than rethrowing, because the runnable likely runs off the main thread, where a rethrow would go nowhere useful.

The test should pin down that a prepare failure on a real file descriptor reaches the listener with the original exception. I write a 300-byte dummy clip and open its descriptor. I use Robolectric's ShadowMediaPlayer.addException keyed on DataSource.toDataSource of that descriptor to make setDataSource throw an IOException with the message "Prepare failed.". Then I run PrepareRunnable directly and assert that the first collected error carries that message.